The home screen's ad setup, in both the interstitial and the native ad loader, is written against short, cryptically named classes and methods such as k_2, d, r, c, o0 and e.a. Nobody can tell from reading it which call loads, which shows, or which option is being set. That makes it hard to maintain and easy to break when the ads library is updated. The home screen should use the ads SDK's normal public API. Ad behaviour must stay exactly the same, and the other activities with the same setup should match it.

Today HomeActivity sets up ads in onCreate through types whose meaning is unclear from their names. Here is what each one appears to do:
- A static call on g.b.k.k_2.i_2 with the app id looks like SDK initialisation.
- o0.a is a null check on the application context.
- An r.a builder has its public field a set to false and then builds an r. That is video options, and the field is probably the start-muted flag.
- A c.a builder gets that object assigned to its field e and builds a c, the native ad options.
- A d is constructed from the context and loaderBuilder.X0() and called with new e.a().a(), which is the ad loader making a request.
- The interstitial field is a k_2. It gets a unit id, a HomeAdListener and a request, all through overloaded a(...) calls.
- In mycreation it calls a() as a loaded check and b() to show.

Nothing here is broken at runtime. The issue is that every line needs decoding before anyone can change it.

What I want is to name the same operations by their public SDK names:
- MobileAds.initialize for the app id.
- Preconditions.checkNotNull for the context check.
- VideoOptions.Builder with setStartMuted(false), then build().
- NativeAdOptions.Builder with setVideoOptions, then build().
- AdLoader constructed the same way and given loadAd(new AdRequest.Builder().build()).
- InterstitialAd with setAdUnitId, setAdListener and loadAd.
- isLoaded and show in mycreation.

Direct field writes like builder.a = false become setter calls. That is both clearer and less fragile.

I am deliberately not rewriting the loader-builder plumbing right now. The pm2/bn2 construction, the tm2.j.b factory, the lb adapter, the o2 wrapper around the options and the RemoteException handling that logs through i.d.b.a.b.m.d all stay as they are. The public AdLoader.Builder would be the natural end state, but swapping that path changes more behaviour than I want in one step. The constructor call with X0() keeps the same shape. The risk in this step is mainly the import list and the type declarations, so it stays contained. The imports for bn2, gm2, j5 and the rest remain.

Behaviour has to match exactly:
- mycreation still starts MySavedVideoActivity first and shows the interstitial only if it reports loaded. When it hasn't loaded yet, the user simply moves on with no ad, as before.
- adLoader still starts as null and is only asked to load when construction succeeded.
- The request objects are fresh default requests, as before.
- The video option keeps its value of false, so native video ads do not start muted. I should double-check that the old field a really maps to start-muted before relying on it.
- The flags call and the context assignment after ad setup are untouched.

The same pattern repeats in CreateVideoActivity, AllVideoActivity and MySavedVideoActivity, so they should be converted alongside. That way there is no mix of naming styles for the same SDK calls. AllVideoActivity also has populateAdView, which takes the native ad and a video callback, so its signature and its asset getters (headline, body, call to action, icon) need the same treatment. Any other files touching these ad types still need a look. HomeAdListener is probably built on the old listener base type, so it should be checked to confirm it still fits setAdListener.

For testing, I'd pin down these points with a mocked InterstitialAd:
- mycreation calls show only when isLoaded returns true, and never otherwise.
- Both the interstitial and the AdLoader receive a loadAd call during onCreate.
- The native ad options built for the loader carry video options with start-muted false.
- A RemoteException from the loader builder leaves adLoader null without crashing onCreate.